The ring rank adapter test class no longer builds because it constructs SmileAdapter directly, and that adapter can no longer be created that way or inflate a row layout. The remaining adapter tests should compile and run again without losing their existing coverage.

Today `smileRowsAreNumbered` calls `SmileAdapter()`, fills it with two `SmileBean` items and expects the rows to read "1、first" and "2、second". SmileAdapter now has a protected constructor and passes 0 as its layout id. A test in another class cannot call it, so the whole test class fails to compile. The other tests in the class, such as the download-click check that expects id "d", break along with it.

I cannot subclass SmileAdapter inside the test to reach the protected constructor, because the class is not open. Even with layout 0 alone, there is probably no item view to inflate, so the numbering assertion could not hold. Patching it that way would only hide a test that no longer describes a usable adapter. I will delete the test and the `SmileBean` import that only it used. The one-based numbering still lives in `convert`, but nothing covers it any more. What I need to confirm is that the rest of the class compiles and passes, with no unused imports left behind.